The two tests in DateRangeDialogTest each build a DateRangeDialog and wire up an identical anonymous DateRangeCallback by hand. The only difference is whether rejectRange refuses the day. That copy makes the tests longer than their actual point, and any later change to the callback interface would have to be repeated in each test. I want the dialog setup shared so that each test only states its format, whether days are refused, and where reported dates go. The assertions and behaviour under test stay exactly the same.

Right now the first test builds a DateRangeDialog with the "%Y-%m-%d %H:%M" format, and its callback returns false from rejectRange and adds each date to a list in onRangeSet. The second test uses "%Y-%m-%d" with a callback that returns true from rejectRange, and it also adds dates to a list in onRangeSet. Everything else in the two callbacks is the same boilerplate. The tests are meant to show how the dialog reacts to a field's tag, to confirming, and to rejection, and that gets lost under the anonymous-class noise.

I'll pull the construction into a private static factory next to clickConfirm. It takes the activity, the format string, a reject flag and the reported list, and returns the configured dialog. The rejectRange implementation just returns the flag. Both parameters are used inside the anonymous class, so they need to be effectively final, which they are. I considered a named callback class, but that would just move the boilerplate around. A small helper with a doc comment explaining what reject and reported mean keeps each call site to one line.

Each test keeps its own showAt, clickConfirm and assertions unchanged, and the first keeps its updateDate. The second test's checks are that the field text is empty, its tag is null and nothing is reported; they now sit directly after clickConfirm. The helper becomes the one place to update if DateRangeCallback gains methods. No production code changes, and the tests should pin down exactly what they did before.